In UdpSocket.sendDataBlocked, the local variables are named host2, dp2 and lSocket2, as if a first set existed somewhere. There is no first set in that method, so the names mislead readers. Rename them to plain names without changing behaviour.

sendDataBlocked resolves StorageManager.probeIP() into an InetAddress. It wraps the data in a DatagramPacket aimed at SOCKET_CONNECT_PORT and fetches a socket through getClient(). It sends only when that socket is non-null and isAllowBgData is true, and then returns data.length. The trailing "2" on each local suggests a second target or a leftover copy of another block. That makes a reader look for a twin that isn't in the method. I'll rename them to host, dp and lSocket, which matches what each one is.

This is a pure rename inside one method body, so the logic, the guard condition and the catch path stay as they are. I need to check that no field or other local in scope already uses host, dp or lSocket, because a clash would shadow it or fail to compile. The names are local, so nothing else has to change. A test, if any, only needs to confirm the return value matches before and after: data.length on a successful send, and the existing fallback otherwise.